The project is moving from the old SmartRefreshLayout package, com.scwang.smartrefresh, to the newer one, com.scwang.smart.refresh. The data-binding classes and view models still reference RefreshLayout from the old package. They need to use the new package consistently so everything compiles against the upgraded library.

In PersonalMainActivityBindingImpl, the binding's executeBindings declares vmOnLoadMoreCmd and vmOnRefreshCmd as BindingConsumer of com.scwang.smartrefresh.layout.api.RefreshLayout. These values come from PersonelViewModel. That view model is switching its import to com.scwang.smart.refresh.layout.api.RefreshLayout, so its command fields probably now carry the new type. If this binding keeps the old generic argument, the assignment probably becomes a type mismatch. The old package may also stop resolving once the dependency is swapped. The fix is simply to change the fully qualified generic argument on both local declarations. Nothing else in this method changes.

The same rename is needed wherever RefreshLayout appears. That covers the other binding implementations, such as ProductListFragmentBindingImpl, which also casts when calling onSmartLoadMoreCommand and onSmartRefreshCommand. It also covers every BaseListViewModel subclass. The refresh ViewAdapterKt signatures probably need the new type too, which still needs a look. The check is a clean build, plus confirming that pull-to-refresh and load-more still fire on the personal page.